Every response bean in the bean package declares its own code and message fields, and most also declare an item field, each with the same getters and setters. VersionBean is one of them. This duplicated envelope should be defined once and shared, so that every response reads the same way and a change to the gateway envelope is made in one place.

VersionBean today implements Serializable directly and carries its own int code, String message and Version item, with the usual getters and setters. That is the same shape as the generic BaseResult<T>, which documents the api/v2 envelope: code 0 for success, message to show, item as payload. I am moving code and message up into a BaseBean that BaseResult extends, so beans with no payload, such as UnbindFamilyMemberBean, can share them too. VersionBean then simply extends BaseResult<VersionBean.Version>.

The type argument has to be the qualified nested name. The accessors keep their names, and getItem still returns Version through the generic, so callers should compile unchanged. BaseResult needs to stay Serializable, probably through BaseBean, or the nested Version and any Intent extras that carry these beans could break. Whether the java.io.Serializable import is still used in this file needs a look. A test should deserialize a sample version JSON into VersionBean and check that code, message and item's packagePath and isNecessary are filled.